SingleChatPresenter calls the friend-listener and message-sending methods by names that no longer line up with the APIs of FriendInfoModel and the message presenter. It needs to call the current names so the single chat builds again and keeps behaving as before: friend updates heard only while the view exists, and stickers sent as chat messages.

Right now onViewReady registers the presenter with FriendInfoModel.registerListener and onViewDestroyed unregisters it with unregisterListener. onItemClick builds a ChatMessage from the EmojiItem with ChatMessageFactory and hands it to messagePresenter.addMessage before calling chatPresenter.onStickerSent. The same renaming is happening in other callers, for example Glide chains and ResourceUpdater calls, so this class has to follow. I will switch to FriendInfoModel.addListener/removeListener and messagePresenter.scheduleSend rather than keep wrappers under the old names, since wrappers would leave two names for one operation.

The add and remove calls stay paired in onViewReady and onViewDestroyed, so the lifecycle is unchanged. scheduleSend may not add the message synchronously. The comment saying onStickerSent runs only after the message is added needs a check against what scheduleSend really does. A test should confirm the listener is attached on view ready and detached on destroy, and that a sticker click passes a message for the group's mChatId to scheduleSend before onStickerSent fires.